The InterceptViewModel factory is typed against the opaque Wc.d_2 and Wc.h_2 interfaces instead of the standard dependency-injection factory and provider types. This makes the class hard to read and inconsistent with the other generated factories being brought onto those standard types. It also ties callers to names whose meaning is unclear. The factory should implement the normal factory interface and accept normal providers. It should still build a fresh InterceptViewModel on each get() call, exactly as it does today.

InterceptViewModel_Factory implements d_2<InterceptViewModel>. It holds two h_2 fields: stateProvider for the SavedStateHandle and offersMapperProvider for the OffersMapper. get() calls newInstance with each provider's current value, and the static create() simply wraps the two providers. It is unclear what d_2 and h_2 are, but they are used exactly where a factory and a provider would be. Sibling factories such as OverallFailureViewModel_Factory and InsightTabsHostViewModel_Factory are moving from the same pair to dagger.internal.Factory and dagger.internal.Provider. So the fix is to swap the imports and every type reference: the implements clause, both fields, and the parameters of both the constructor and create(). An adapter layer that keeps the Wc types would only preserve the confusion. The method bodies stay the same, so a fresh SavedStateHandle and mapper are still fetched on every get().

Whatever builds this factory, probably generated component code, must now pass dagger Providers to create(). That call site still needs a look, along with any code that casts to d_2. A test should call create() with stub Providers and check two things. First, get() returns a non-null InterceptViewModel. Second, each provider is asked once per get(), so two get() calls give two distinct instances.